The course video detail screen is cluttered with explicit casts on every view lookup from the view helper and the list holders. It also hands bare numbers to the common presenter and request beans: 3 for course praise, 11 for "add to collection", and 0 as the collection type. The same 3 must match again in the praise event handler, where nothing ties the two uses together. The code should read cleanly, and these codes should come from shared named definitions. The app must behave exactly as it does now: the same requests, the same event routing, the same views.

Right now the fragment builds its praise request with `new CommonPresenter(3)` and `data.setType(3)`. Its `onEventMainThread(EventServiceResultPraise)` handler then checks `data.getPageFlag() == 3` to claim the result and passes any other flag to the base class. The comment in that handler says the 3 has to match the presenter flag, but the code does nothing to enforce that. The collect click works the same way, with `new CommonPresenter(11)` and `new PageBeanCollect(docopenId, 0)`. Anyone reading these has to go to the presenter to learn what the numbers mean.

I want the praise flag named in one place and used at all three spots, the presenter, the bean type and the event check, so they cannot drift apart. `CommonConstantData` in the common package is where shared codes like this belong, so I'll import it. The collect type is really about what kind of target is being collected, so a constant on `PageBeanCollect` reads better than a generic one. I only rename. The values have to stay 3, 11 and 0, and I still need to check that the definitions carry exactly those numbers. If the praise constant differed from what the presenter posts back as its page flag, course praise results would quietly go to the base class, and the spinner or count would never update. The `COLLECT_ADD_TYPE_CLINIC` name describes the existing 0 value. I leave the request as it is and keep the existing comment's mention of flag 3, since the number itself does not change.

The casts are the other half. `viewHelper.findView`, `holder.findItemView` and `headerHolder.findItemView` probably return a generic type bounded by `View` now, which makes `(RelativeLayout)`, `(ImageView)`, `(LYRecyclerView)` and the others redundant. I should confirm the signatures before removing anything. The chained form, `findItemView(R.id.prompt_image_layout).findViewById(R.id.no_data_text)` assigned to a `TextView`, needs more care. The outer call infers `View`, so it only compiles without a cast if `View.findViewById` is generic as well, which depends on the compile SDK. I'll check that. `videoView = (RTMPVideoView) findViewById(...)` goes through a different lookup, so I'm leaving it alone this time.

None of this changes runtime behaviour. A generic return still inserts a checkcast at the assignment, so a layout mismatch fails the same way it does today, with a ClassCastException on the same line. The null cases are unchanged too: if `video_msg_list` or `recommend_list` is missing, the next `setLayoutManager` call still throws.

The same cleanup applies to the sibling screens: the image-text course fragment, the look-back activity and the case detail fragment all use the same helpers and casts. I'll update them together so the pattern stays consistent, and any other presenter call sites that pass bare praise or collect codes should get the same treatment.

For tests, the important behaviour is routing. A praise event carrying the course flag must be handled by this fragment, and any other flag must go to `super`. A test should also check that the outgoing praise request uses the same value for the presenter flag and the bean type. For collect, it should check that the presenter flag and the `PageBeanCollect` type are unchanged from what the server currently receives. A compile of the affected modules covers the cast removal, because any helper that isn't actually generic will fail to build.